The alerts container screen for limits and warnings no longer fits the rest of the app. It imports the tab-selection helper from a stale `dialog` package and the limits section from an old `limits` package. It also drives MainActivity's chrome through property-style assignments that other screens have moved away from. It should build against the current helper, limits-section fragment and MainActivity API, and keep the same toolbar, tabs and visibility behaviour.

Today ElmeTraContainerFragment pulls setOnTabSelectedAction from a bare `dialog` package and LimitsSectionFragment from `limits`. In onViewCreated-style setup it toggles isProductSelectorVisible, isMenuDrawerVisible, isBottomNavigationVisible and isBackButtonVisible on mainActivity as properties. Other screens now call setProductSelectorVisible, setMenuDrawerVisible, setBottomNavigationVisible and setBackButtonVisible. That includes ElmeTraFragment, HomeFragment and the MGM history screen, and the help and data-share containers import the tab helper from app.ui.dialog. This container is probably one of the places still out of step. I'll point the import at app.ui.dialog.setOnTabSelectedAction and swap the limits section for elrofen.DalvaTroFragment. Then I'll switch the four visibility assignments to the setter calls, passing the same values: selector hidden, drawer hidden, bottom nav shown, back button shown.

The two fragment instances stay as fields created once per container, as the comment says, so replace keeps swapping between the same pair. I'm only swapping the limits type. I haven't checked whether DalvaTroFragment behaves like LimitsSectionFragment as a drop-in, so that needs a look. I'll also check how the tab helper is called further down, since the help and data-share screens now call it on the TabLayout itself. A test should confirm that opening the container hides the product selector and menu drawer, shows the back button and bottom navigation, and that switching tabs shows the limits and warnings sections.